The action bar hooks in the fragments container base class are called showRateWindow and showStep2. The names have nothing to do with what the hooks do, which is to supply the toolbar state. Anyone overriding them in a root fragment has to read the container code to learn their purpose. They should be renamed to say what they provide, with behaviour left unchanged.

Today, when a current fragment exists, the container asks showRateWindow for the toolbar state if the child back stack is empty. Otherwise it asks the top fragment's getActionBarState. If that gives null, or there is no current fragment, it falls back to showStep2. Both base versions return null. So showRateWindow is really the root-level action bar state and showStep2 is the default one. I'll rename them getRootActionBarState and getDefaultActionBarState. This matches the getActionBarState naming the child fragments already use. I'm not adding new hooks and keeping the old names as aliases, because aliases would leave two names for one thing.

Every override must move with the rename: FamilyRootFragment overrides both and calls super on the root one, and PersonalRootFragment, LogBookHomeFragment, FilesRootFrg and ContactsRootFragment override the default. Comments that name the old methods need updating too. Otherwise a stale override would silently stop being called; keeping @Override makes the compiler catch any that are missed. A test should check that an empty back stack uses the root state, a null from it falls back to the default, and a deeper stack uses the top fragment.